The account activity tests all lean on one shared helper class, and the 我的 (Me) tab's own behaviour is only checked in passing, with the expired-session scenario buried inside the login test. The 我的 tab should get its own test home, owning the generic "read a view's text" and "wait for the next activity" helpers, so each screen's tests stay focused.

Today this authentication test, like its sibling activity tests, pulls every helper from AccountScreens: click, clickInDialog, dialogText, pickPhoto, and also text and next. Here text is statically imported, while next is called qualified as AccountScreens.next to reach the AuthenticationActivity after tapping personal_goto_auther. LoginActivityTest's otherWaysToTheLoginScreen also covers the 我的 tab: it logs in elsewhere so the session kept here has expired (109), shows 我的 again, waits for the appkey to clear and expects LoginActivity. That check is really about 我的, so I'm taking it out of the login test, and it probably belongs in a Me-focused test in the fragment package.

With that test class in place, I'm moving text and next there and leaving click, dialogText, pickPhoto and type in AccountScreens. In this file that means importing com.soltenia.uhelp.fragment.Me, switching the static text import to Me.text, and calling Me.next(AuthenticationActivity.class). The other activity tests need the same import swap. Because Me lives in another package, both helpers must be public static. I still need to check that AccountScreens no longer declares them, or that no test imports both, so no name clash remains. The behaviour checked here stays the same: the "去认证" label, the "实名认证" title, and the certification dialogs. The Me tests should pin down the 109 expiry leading back to LoginActivity.